The verification tests repeat themselves. One test checks a valid detached signature three ways: through the single-path call, through the array call, and through the array call with `firstSelector`. These overlapping paths add noise without adding coverage. The suite should keep one clear success check next to its failure cases, so each test states what it is there to prove.

Today the detached-signature test in VerificationProcessorTest writes the original file, a different file, and the signature. It then calls verifySignature three times. The first call takes the signature path and the original path. The second passes both as one-element arrays. The third does the same and adds VerificationProcessor.firstSelector. After that come two assertFails checks: one expects "does not match" for the other file, and one expects "not given" when only the signature path is passed. The array overloads probably just wrap the single-path call, so the two extra calls make the test longer without showing anything new. The same trimming is going on in the XAdES and timestamp tests.

I'll keep only the single-path success call. I'll add a comment saying it throws unless the signature is valid, because with no assert on that line a reader could otherwise think it checks nothing. The signatures array is then unused and goes too. The two failure assertions stay exactly as they are. I should still check whether another test exercises the array overloads or firstSelector. If none does, dropping them here means losing that coverage, and I'd need to decide whether that is acceptable.